API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions, and the behaviour should stay exactly as it is.

configStatusBar in BaseActivity2 returns early when SDK_INT is below 21. Otherwise it clears the translucent-status flag, adds the system-bar-background flag and sets the status bar color. When SDK_INT is 23 or higher it also adjusts the light-status-bar flag according to isLightColor. The numbers are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Some static analysis probably also prefers the named constants. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the < and >= boundaries stay where they are. I'm not introducing a shared helper such as an isAtLeastM() method, because that would add indirection for a one-token clarity fix.

The same literal comparisons appear in WebViewHelper, WebViewActivity, FingerprintUtils and FingerprintUnlockFragment, and they get the same treatment. Other SDK_INT checks elsewhere in the project probably still need a pass. No test needs to change since behaviour is identical. A compile plus a quick check on API 21 and 23 devices would confirm nothing moved.